Two flows in the older live-course screens are broken. On the live hub, tapping the teacher avatar on a course row opens the teacher's profile page, but that page comes up empty with "暂无内容" instead of listing the teacher's courses. In a joined live course's watch screen, tapping a lesson that has not started yet opens its upcoming-lesson screen, but the share button there does not bring up the share dialog. Both flows should work: the teacher's page should list their courses, and sharing an upcoming lesson should open the share dialog. Both should be covered by tests.

The avatar problem starts in the `LiverList` model, where `userId` is a String. The teacher page most likely looks up the user by a numeric id. The id probably gets passed on as a String extra, or fails to convert, so the page queries nothing and shows "暂无内容". I am changing the field, getter and setter to `int` so the id flows through as a number. I will check the callers of `getUserId()`, since anything that concatenates or compares it as a String now needs attention. Converting at the single call site would also work, but the field holds a numeric id, so typing it as an int fixes every consumer at once.

For the upcoming lesson, `ActivityLiveCourseWatch` starts `ActivityLiveCourseClassUpcoming` when the lesson's status is 2. It passes only `"roomId"` from `classRoom.getId()`, plus `classId` and `userInfo`. The upcoming screen probably builds its share content from the whole classroom object, so with only an id there is nothing to share and the dialog never opens. Passing the `LiveClassRoom` object under the key `"LiveClassRoom"` gives the screen what it needs. I still need to confirm that the upcoming screen reads that key and that `LiveClassRoom` is Serializable or Parcelable. I also need to check whether any other caller still sends `"roomId"` alone.

In the test class, the existing resume test already does the sequence of logging in, opening the course, tapping "加入学习" and clicking a lesson row. The new share test needs the same steps, so I am pulling them into a small `joinedLesson(title, lesson)` helper that returns the detail activity. The resume test then uses it unchanged in behaviour.

Two tests pin the fixes down. In the first, a logged-in user on the hub taps `iv_avatar` in the "一起画星空" row and follows to `ActivityUserInfo`. The test asserts the page text does not contain "暂无内容" and that the page's `lv` rows include both "一起画星空" and "暑期水彩直播班". This checks that the correct teacher resolved, not merely that a page opened. In the second, the user joins "周末直播绘画课", opens "第一讲 画太阳", and follows to the watch screen. There they tap "第二讲 画月亮" and follow to the upcoming screen. Then they click `iv_share`, settle, and the test asserts that the latest dialog is showing. The second test depends on the fixture's second lesson having status 2, so it opens the upcoming screen rather than a playable one.